The analytics tracker gets called under several different field names and method names across fragments and managers: analyticsManager, analyticsTracker, analytics, track, trackValue, and ScreenIds.Category versus ScreenIds.Screen. Calls should use one consistent name and API so the code is easier to read and keep correct.

In HomeFragment, the start-new-chat handler and the featured chain card builder both reach the tracker through a field named analyticsManager. Other screens call the same tracker analytics or analyticsTracker. I want every screen to go through one field name, analytics. The trackEvent(Screen, String) call stays as it is, and the FeaturedChainCard constructor still gets the same tracker object, now passed as analytics.

The field declaration in HomeFragment probably has to be renamed too. That includes its injection annotation, and it still needs a look. I could keep analyticsManager as an alias, but that keeps the inconsistency I am trying to remove. AnalyticsTracker is gaining logEvent overloads that forward to track and trackEvent, so callers that already use those names keep compiling. Both call sites here depend on the field being injected before use: one is the click that starts a new chat, the other is when the chain card is built. A test should check that starting a new chat still records CHAT_LIST_START_NEW_CHAT on CHAT_LIST. It should also check that the card is skipped under the PANDA theme or when featuredUsers is null.